The new tasks page receives entries from the server that each carry a jump target, but the navigator cannot follow them properly. Today a jump reads everything from a single "param" field, taking it as the game's appid for type 1 and as the URL for type 2. The server now sends the appid as "id" and the web address as "jump_url", and keeps "param" for extra JSON, so game and web jumps land on the wrong value. The tasks page also needs to open its other destinations: task lists of each kind, the invite page, return and trial tasks, the save-money card, the points mall and the service FAQ.

Right now `jump` switches on `info.getType()` and, for type 1, hands `info.getParam()` to `openGameDetail` as the appid; for type 2 it hands the same field to `openUrl`. That made sense while "param" held "a game id, a URL...", but the jump payload now arrives with separate `id`, `jump_url` and `jump_title` fields, and "param" becomes JSON extras for the target page. Reading param for a game or a URL would pass JSON text or an empty value, so type 1 must read `getId()` and type 2 `getJumpUrl()`. I also update the doc comment so it names the fields each type uses. Cases 3 to 5 keep passing only `source`.

The tasks page, fed by `MakeMoneyOptionInfo` entries and the sign-in and make-money presenters, needs entry points the navigator lacks. I add small static openers alongside `startLoginActivity`, using the same `start(intentFor(...))` pattern with activity class names: a task list taking a kind (1 limited-time, 2 daily, 3 newbie, 4 achievement) passed as "INTENT_KEY_TYPE", return tasks, trial tasks, the save-money card and the FAQ. The invite page and the points mall are web pages, so they go through `openUrl`; the mall's address comes from `AppConfig.integralMallUrl`. For now `openInvite` ignores its title and source, and `openQuestion` ignores its index; callers probably pass them anyway, so the signatures keep them for later.

Edge cases: an old payload without `id` or `jump_url` now yields null for those jumps, so `openGameDetail` and `openUrl` should cope with null; that still needs a look. The parcel order in `JumpInfo` has to match on both sides. A test should pin type 1 to the `id` field and type 2 to `jump_url` even when `param` holds other text, and check that `openTask` puts its kind under "INTENT_KEY_TYPE".